The network helper that classifies the connection and reports the proxy host and port is hard to read. Every call spells out the full android.net.Proxy name, and getProxyPort assigns a throwaway -1 before overwriting it. Please tidy this as part of the wider readability pass on the networking code, with no change at all in what these methods return.

Today getNetworkType treats a mobile connection as NETWORK_WAP when either the default proxy host or the per-context host is non-null, and NETWORK_NET otherwise. getProxyHost prefers the per-context host and falls back to the default when that host is null or empty, so it can still return null. getProxyPort seeds port with -1, immediately replaces it with the per-context port, and falls back to the default when the port is zero or less, which may itself be -1. The fully qualified names are noise, and the -1 seed is a dead store.

I'll refer to Proxy by its simple name. That needs an import of android.net.Proxy, unless something else named Proxy is already imported, which I still need to check. I'll also initialise port directly from the call. A rewrite of the fallback logic is tempting but out of scope, since callers depend on these exact semantics. Tests should pin them: an empty or null host falls back to the default, a port of 0 or below falls back, and any proxy host on mobile yields WAP.